Some scoring rules give wrong results. The seat-wind pung bonus checks the wrong tile for most seats. When one seat holds seven flowers and another draws the eighth, the win goes to the wrong seat. The wrong seat pays, and the player's own eighth flower is not scored as self-drawn. After the win, a claim prompt can also take over from the win screen. Later hands in a match also lose the match's stake. The rules should follow the table: the holder of seven wins, and the seat that gave the eighth pays.

`hasSeatWindPung` adds `eastOffset` to `activeSeat % 4` and only then adds 30. So for seat 3 with `eastOffset` 2 it looks for 35, a dragon, when the seat wind is 31. The fix is to wrap the sum in parentheses so the whole of `eastOffset + activeSeat` is reduced mod 4. In the flower path, `canClaimMeld_flagSeat` does find the seat with seven and sets `activeSeat` to it. But it always sets `winSource` to 0, not to the seat that holds the single flower. The computer's draw path then calls `claimTile(currentPlayer)`, so the drawer is paid and not the holder of seven. I'll set `winSource` to the giving seat and pass `activeSeat` to `claimTile` in both the computer's draw path and the player's. In the player's own path, when he holds eight, `claimTile(0)` runs before `winSource = -1`. That order probably makes it score as a discard win and not self-drawn, so I'll set `winSource` first.

Once a win is reached the hand moves to sub-state 12. The following check for triplet, win or kong can still switch it to 7, so that check needs a guard for 12.

`baseScore` and `scoreUnit` are instance fields. If each hand builds a fresh screen, which is probably the case, the stake resets. Making them static keeps the match's stake, and the match test checks it is still 500 on the next hand.

Tests should pin down a few cases. Seat 3 with offset 2 must find 31 and must not count 35. A computer seat that draws the eighth while seat 1 holds seven should leave seat 1 as `activeSeat` with score kind 4, with rival 1 up and rival 3 down. A direct call to `canClaimMeld_flagSeat`, with seat 0 holding seven and seat 2 holding one, should give `activeSeat` 0 and `winSource` 2.